The delayed onboarding handler no longer fits the code around it. Its Java and Kotlin callers reach it under names it does not offer, such as the static consumer and function entry points, the face-match completion log, and methods for storing a captured document or ID side. The handler also calls its repositories under names those repositories do not have. The module therefore fails to build, and delayed (offline) onboarding cannot capture, store or clean up anything. Callers and repositories should line up again without changing what the delayed flow does.

Right now the handler calls its collaborators under one set of names, and the collaborators expose another. It asks `FaceMatchModuleRepository` for `completeFaceMatch` and `createFaceMatchEntry`, asks `DocumentScanModuleRepository` for `completeDocumentScan`, and asks `DelayedOnboardingRepository` for `getImageFile`, `saveSessionConfig`, `createDelayedOnboardingEntry`, `processPendingOnboardings` and `clearPendingOnboardings`. The repositories offer `markFaceMatchCompleted`, `createEmptyFaceMatchEntry`, `markDocumentScanCompleted`, `createFile`, `updateSessionConfig`, `setDelayedOnboarding`, `cleanupSyncedFiles` and `deleteAllDataFromDatabase`. In the other direction, presenters and holders call static entry points on the handler that it lacks, and they expect methods for storing a document or an ID scan.

I could rename methods across every repository, but those repositories are probably used elsewhere, and renaming them would spread the change widely. Instead I add private extension functions at file level that map each expected name onto the existing repository method. They stay scoped to this file and leave the repositories untouched. For the callers, I add `@JvmStatic` functions to the companion so Java can call them statically. `dispatchConsumer`, `invokePending` and `mapResult` just invoke the function they are given, and `logFirstMessage` forwards to `logFaceMatchCompleted`, which is the completion Action of the face-match report.

There are a few places where meaning matters more than naming. `processPendingOnboardings` maps to `cleanupSyncedFiles`. Sending pending onboardings belongs to the sync handler, so here it only removes files of onboardings already sent, and I'll say so in a comment so nobody expects an upload. `storeIdScan` goes through `idScanRepository.completeOrUpdateIdScan` with the current `sessionId`. It subscribes on `Schedulers.io()`, adds the disposable to `compositeDisposable`, and logs errors with Timber instead of letting them escape. `storeDocument` delegates to `finishDocumentScan` with an empty document name, so the `imagePath` it receives is not forwarded. That still needs a look against what callers pass in.

Some things have to change alongside this. `BaseValidationPresenter` should obtain the handler through `getInstance()` instead of `skipCurrentValidationPhase()`. It also has several fields naming the same collaborators under different names, and those need to be pointed at the same objects. Other call sites in the validation activity and the local data source have similar name mismatches, and those get fixed in their own files.

A test should first pin down that everything compiles and links. Beyond that:
- `storeIdScan` forwards the image path, ID type name, second-ID flag and validation phase together with the session id.
- A failing `completeOrUpdateIdScan` is logged and does not crash.
- `processPendingOnboardings` only triggers the synced-file cleanup.
- `clearPendingOnboardings` wipes the database.
- The static dispatch helpers pass their value through to the function unchanged.